Callers of the editable combo boxes in the subbasin atmosphere, canopy and surface editors use an "entered item" call to record the value just loaded from the model. That name suggests text the user typed, not the loaded baseline, so it is easy to misuse when new editors are written. The naming should say plainly that this value is the saved baseline.

Right now SetVaporPressureLabelsTask handles two cases, VaporPressureCalculationType.DEW_POINT and RELATIVE_HUMIDITY. In each it puts the matching message string on vaporMethodBox twice, through setSelectedItem and then setEnteredItem, and sets the label and tooltip text on dewPointToggle. The second call is really recording what the box was loaded with, probably so the box can tell later whether the user changed it. I am renaming the combo box API so the names say that: setEnteredItem becomes setSavedItem, and the getter becomes getSavedText. I prefer a straight rename to keeping the old names as aliases, because two names for one thing would keep the confusion going.

This only works if every caller moves at the same time. That covers the gage selection tasks, the canopy and surface method tasks, and RefreshWindspeedChoicesTask. That last one reads the saved value, reloads the gages, and writes the value back. Any other combo box users in the project still need a look. Behavior should stay the same. If the type matches neither case, nothing is set, as before. A test should check that after this task runs, the saved value equals the selected label for both vapor types.